Tests that wait for a toast each do it their own way. Tests built on the main-tab steps use a short helper, but the other shop tests (login, register, pay, settle, search and so on) repeat an inline wait on the latest toast text. Many of those waits carry a vague label such as "the refusal", so a timeout does not say which toast never came. I want one shared way, available to every shop test, to wait for a toast with given text and fail naming that text. Every existing toast wait should use it.

Today MainTabSteps has a protected static waitToast(text). It calls waitFor with the label "the toast " plus the text, and polls until ShadowToast.getTextOfLatestToast() equals the text. Only subclasses of MainTabSteps and classes in its package can reach it. PrivilegeTest, FeedbackTest, MsgTest and the friend and footprint tests use it. Tests that extend ShopTest directly write the same lambda by hand, and the buyer tests go through a toast() helper instead. The behaviour is the same everywhere. Only the spelling and the failure label differ.

MainTabSteps already extends ShopTest, so I move the helper up into ShopTest and give it a clearer name, waitForToast. That makes it reachable from every shop test, and BuyerTest subclasses probably inherit it too. I keep the semantics exactly: wait until the latest toast's text equals the expected string, and use a label built from that string. Then MainTabSteps drops waitToast and its ShadowToast import. In PrivilegeTest every waitToast call becomes waitForToast with the same text: the upgrade success, the wrong-password and insufficient-balance refusals, the already-member refusal, and the region and submit messages in the apply flow. No other logic in the test changes. I could leave waitToast as an alias, but that keeps two names for one thing, so I rename every caller instead.

Since the check only looks at the latest toast, back-to-back toasts with identical text could pass early. The sequences here use different texts, so this is no worse than before. I still need to check whether BuyerTest's toast() and the ShadowToast imports in the converted tests become unused. No new test is needed; the converted tests themselves pin down the helper's behaviour.